The banner ad's layout parameters are built from bare numbers, -2, -2 and 49, with only a comment saying what they mean. Replace them with the framework's named values so the code reads on its own. The banner must keep its current size and its top-centered placement.

BannerLoader.run builds the FrameLayout.LayoutParams for the Facebook AdView from literal values. The -2 for width and height stands for WRAP_CONTENT, and 49 is TOP | CENTER_HORIZONTAL. The only link between the numbers and their meaning is a comment, and comments drift. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for gravity. That needs an android.view.Gravity import, and the comment can go because the code now says the same thing.

These are compile-time constants with the same values, so behavior should not change. The AdView is still created with AdSize.BANNER_HEIGHT_50 and added through activity.addContentView with these params. A check only needs to confirm that the build passes and that the banner still appears at the top center once ShowBanner reveals it.